The parameter names on the dashboard carousel and section-header items are inconsistent. Callers currently pass `carouselItemClickListener`, `titleStringId`, `drawableStartId` or `icon` depending on where they sit. The people-of-interest section and the other dashboard sections should all call these items with one clear, consistent set of argument names, and the sections should look and behave exactly as before.

When the POI section is empty on init, `PoiController` fills it with a `CarouselItem`, passing its click handler as `carouselItemClickListener`. It then sets a `SectionHeaderItem` header that takes `titleStringId` and `drawableStartId`. `NotableEventsController` passes the title string positionally and names the icon `icon`. The names drift between call sites, which is confusing. I am settling on `onItemClickListener` for the carousel click handler, and on `stringRes` and `iconRes` for the header's text and icon resources.

The item classes themselves have to change their constructor parameter names to match, probably in files I still need to update. After that, every named-argument caller must move to the new names or it won't compile. I'll check for other users of `CarouselItem` and `SectionHeaderItem` beyond these two controllers. Nothing changes at runtime; the same string, icon and listener reach the items. A test or quick visual check should confirm the POI header still shows `people_of_interest` with `ic_chip_known_face`, and that carousel clicks still reach `carouselItemClick`.